Several view classes keep their own copy of the Context they were built with, in fields like context2, context3, context4 and context5. This duplicates what the base view already holds and makes the code confusing. These copies should go, and each view should use the one inherited context.

TimelineCanvas stores its constructor's Context in a field named context5 after calling super(context) and setting timelineLayout. The same pattern shows up in TouchFeedbackView (context2), GroupHeader (context3) and ClipRow (context4). The numbering suggests these fields were added one at a time so they would not shadow a context field somewhere up the hierarchy. Every one of them holds the same object the superclass constructor already receives. In TimelineCanvas, context5 is probably never read, so deleting the field and its assignment is enough. I still need to search the file and its subclasses to be sure.

Where a copy is actually read, as in ClipRow's toasts and FontLoader.getTypeface calls and in IconTextRow's use of the protected context2, I'll switch those reads to the inherited context. I'm assuming that field exists and is reachable from these subclasses, and I need to confirm that before relying on it. Keeping the fields and just renaming them would leave the duplication in place. ThemedButton's parameter rename to context is cosmetic and changes no behavior. No test should observe any difference, since the context used stays the same.